In JSONParsingHelper, the promotion-parsing loop uses one-letter variable names (`j` for the JSON object, `p` for the Promotion), so the code is harder to read and maintain than it should be. Descriptive names are wanted. Parsing behaviour must not change.

The loop goes through the "response" array. For each element it takes a JSONObject named `j` and builds a Promotion named `p`. It sets the id from "id", the thumbnail URL from "thumbnail_url" and the image URL from "image_url", then adds the Promotion to `promotions`. Any JSONException is caught and its stack trace printed. The logic is fine. The problem is that `j` and `p` tell a reader nothing, and `p` is easy to confuse with other short names nearby.

I'll rename them to `json` and `promotion`. These names follow the types and match the `promotions` list, so each element reads as one promotion. This is a rename only: the keys, the setters, the order of calls and the exception handling all stay as they are. Existing parsing tests should pass without changes. If a test is missing, one should check that a sample response gives Promotions with the right id, thumbnail URL and image URL.